Several Robolectric test classes each carry their own copy of the same scaffolding: a bare AppCompatActivity with a FrameLayout as `content_frame`, and a loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: one takes a fragment, one takes nothing, and the web tests call theirs `contentFrameActivity`. Each test class should use one common version of these helpers. Tests would then host screens and wait the same way, and a fix to the waiting or hosting logic would land everywhere at once. Test behaviour should not change.

Today the web test class builds its host with a private `contentFrameActivity()`. It sets up an AppCompatActivity, creates a FrameLayout with the id `R.id.content_frame` and makes that the content view. It never adds a fragment, because each test then calls `ExternalLinks.openFragment` or starts another activity itself. Next to it sits a private `await(BooleanSupplier)` that sleeps 20 ms, idles the main looper and checks again, for up to 10 000 ms. MemberTest, NotifyTest and CategoryTest hold near-identical copies of both helpers. MemberTest's `host(Fragment)` also commits a replace into the frame. CategoryTest's `host()` takes no argument.

The duplication is the whole problem. Four copies of the same loop means a change to the timeout or the idling has to be made four times. The naming differences make the tests harder to read side by side. I plan to move these helpers into one shared class, `Screens`, and bring it into each test with a static wildcard import. The `await` call sites then read exactly as they did. I prefer this over a common base class because the tests already extend nothing and use `@RunWith`. Static helpers also keep each test's own private helpers, such as `texts` and `follow` in the web tests, free of inheritance.

The shared hosting helper has to serve two kinds of caller. The member and notify tests pass a fragment to place in the frame. The web and category tests want an empty frame. I'll keep MemberTest's signature, `host(Fragment)`, and have callers without a fragment pass `null`. That means the shared version must skip the fragment transaction when the argument is null. The MemberTest copy calls `replace(R.id.content_frame, fragment)` without any check, and a null fragment there would probably fail. That null branch is the edge case I have to get right. Beyond it, the activity and frame setup must stay exactly as before, so `openFragment` still finds `content_frame`.

In the web test class, every `contentFrameActivity()` call becomes `host(null)`. That covers the fan page, the service link, the phone link, the activity row and the store detail. The local `await` goes, and the shared one takes over with the same 10-second limit and 20 ms step. The private `fetch(String)` helper appears to have no callers; I still need to confirm that before deleting it. Removing these helpers also removes the need for the FrameLayout, InputStream, URL, StandardCharsets and BooleanSupplier imports. `Looper` and `shadowOf` probably still serve other code in the file, so I'll check before dropping those too.

The other test classes change the same way. CategoryTest's `host()` calls become `host(null)`, and its Robolectric import goes if nothing else uses it. MemberTest also hands its `find(View, String)` and its layout pass over to the shared class. Its old `layout(Activity)` measured the decor view at 1080 by 6000. The shared version takes the view and a height, so MemberTest will call it with `6000` to keep the same measurement. Other test classes may hold more copies, and I'll sweep for them.

No production code changes, so the existing tests are the check. Every test in these classes should pass unchanged, with the same waits and the same hosting. One thing to confirm directly is that `host(null)` leaves an activity with a bare `content_frame` and no fragment in it. A test that opens a fragment through `ExternalLinks.openFragment` after `host(null)` covers that, because it would fail if hosting misbehaved.